The multi-select combo box dismiss handler, like several other classes, still builds streams through the `j$.util` desugaring helpers instead of the platform's `java.util.stream` API. This leaves an extra library dependency and odd-looking code. It should use the standard collection stream API directly, with no change in behavior.

When the popup closes, `MultiSelectDismissListener` sets the combo box text to the checked titles joined with ", ". It then logs the same titles by streaming `checkedTitles` through `Collection$_EL.stream`, mapping with `SelectorFunction(16)`, and collecting with `CollectorUtil.TO_LIST`. Because `checkedTitles` is an `ArrayList`, it already has `stream()`. The only effect of the `j$` helper and `j$.util.stream.Stream` is a dependency on the backport. I replace the call with `checkedTitles.stream()` and import `java.util.stream.Stream`.

I keep the mapper and collector as they are, so the logged list still follows adapter order. Keeping only one of the two `Stream` types matters. Otherwise the two single-type imports of `Stream` would clash and the file would not compile. The same swap has to happen everywhere else that calls `Collection$_EL`, `Comparator$_CC` or `Consumer$_CC`, and every remaining `j$` import should be checked for. A test should show that the combo box text and the "checkedOptions" log line are unchanged for no, one and several checked items.